The timer-tick mapper in the tag state view model refers to short, unclear names like Intrinsics.e and z.b.a.f instead of the real library APIs, so it is hard to read and maintain. It should use the proper null-check and date-time names, matching the other mappers.

TimerTickMapper.apply casts the incoming tick to a Long, checks that the view model and the tick are not null, and reads getLastSync from ujtInfoCache. It then wraps that value in a LastSyncTimestampUpdate. The checks call Intrinsics.e, and the timestamp is typed as z.b.a.f. Neither name tells a reader what it does or what it is. The same cleanup is going through the sibling classes. RefreshTimeConsumer now uses org.threeten.bp.LocalDateTime and kotlin's Intrinsics, and ModuleStateMapper and ModuleStateChangesMapper now use io.reactivex.Observable.

Here I replace the two null checks with checkNotNullParameter, keeping the "this$0" and "it" messages. I type lastSync as org.threeten.bp.LocalDateTime, written fully qualified. Behaviour should not change. The value still flows into LastSyncTimestampUpdate as before, so that constructor and getLastSync probably need to use the same type, and I still need to confirm that. A test should check that a tick emits an update carrying the cache's current last-sync value.